The program list adapter no longer builds against the rest of the app. The program model's fields and several helper methods on AppConfigHelper have moved to new names, and other screens such as the favorites list and the programs fragment already use the new ones. The adapter still calls the old getter-style accessors and the old helper names. I want the adapter updated to the current API so the app compiles again. Its behaviour must not change: the same view types, the same bound text and images, the delegated favorite path, and the one-time notification prompt.

The adapter mixes program cards and day-title headers in one RecyclerView. getItemViewType returns each item's index. A value of 3 inflates the day-title layout, and any other value inflates the thumbnail layout. onBindViewHolder switches on the same index. For TYPE_ITEM it reads the logo, program id and title. For TYPE_DAY_TITLE it puts the title on the day view. The click path also reads the program id and title from the list by position. Every one of these reads goes through getIndex(), getLogo(), getProgramId() and getTitle().

Those calls no longer resolve. ProgramInfo probably exposes index, logo, programId and title as Kotlin properties now. From Kotlin code, a Kotlin property can only be read by its property name, not through a getX() call. I could add explicit getX() functions back to the model instead. But those would probably clash at the JVM level with the getters the properties already generate, and they would keep two names for the same thing. Switching the call sites to property access is the smaller and cleaner fix. I also want the class comment to say "index" rather than getIndex(), so it matches.

The helper calls have the same problem. The favorite click handler checks AppConfigHelper.isFavoriteDelegated() to decide whether the listener takes over the whole action. FavoriteListFragment and ProgramsFragment already guard the same kind of branch with AppConfigHelper.isDisabledStubTwo(), so I switch to that. The name itself does not explain much, but it is the one the rest of the code agrees on. The notification check and dialog move to isNotificationEnabled(context) and showPermissionDialog(...). The arguments stay as they are: the context, a new Dialog, "program_list", and the rest. I still need to open AppConfigHelper and confirm that these three exist with the signatures the adapter expects and that they mean the same thing as the old ones. A boolean whose meaning is inverted would silently flip the delegated path.

Nullability needs care during the swap. The logo read keeps its elvis to "". The comment notes that a null logo means bindProgram starts no image load, so that fallback has to stay. The title goes onto a TextView, and the programId/title locals in the click path are assigned from the model. If the property types differ in nullability from what the old getters returned, the compiler will point to the spot, and I should fix it with a fallback rather than a force unwrap. The rest of the guard for the notification popup stays the same: SDK 33 and up, the tag matches unfavoriteTag, the preferences exist, and the flag "is_show_custom_notification_popup" is still true.

Nothing else in this file should change. The layout sizing, the list-by-position lookup and the preference write that makes the prompt show only once all stay as they are. Other files already use the new names, so this adapter is probably one of the last holdouts. A project-wide search for the old accessor and helper names is still worth doing before I build.

Tests should pin the behaviour down, not the names. getItemViewType should return the item's index. A day-title row should show its title. A null logo should start no image load. When delegation is on, the listener's loadEpisodeThumbnail should be called and no dialog should appear. On API 33 and up, with notifications off and an add action, the permission dialog should appear once, and the preference should then be false so it does not appear again.